The surface composable `ep4` declares its shape as the opaque type `vb4`. That hides what the value is and does not match the shape type used elsewhere. It should use the proper `Shape` type, like its callers and sibling composables, so the signatures agree and the code reads clearly.

The lambda class `ep4` holds `h_2` and passes it on as the shape argument in two places. The first is `fp4.c` for the surface modifier, along with the color and the shadow size in pixels. The second is `wz3.a` to build the ripple indication. The field, the constructor parameter and the local in `invoke` are all typed `vb4`. That name says nothing, and the neighbouring code now uses `Shape` for the same role: `ComposeDefaults.drawShape` and `drawContentBlock`, `ContentRenderer` and `StyledCardContent`. I retype the field, the constructor parameter and the local to `Shape` and leave the logic as it is.

Since the value only flows through, the runtime behaviour stays the same. Whoever constructs `ep4` has to pass a `Shape`, and that still needs checking. It also still needs a look whether `fp4.c` and `wz3.a` accept `Shape`; if they don't, the build fails there. A compile check, plus a render of the surface with a rounded shape showing that the clip, shadow and ripple still follow it, would pin this down.